The sensor detail screen keeps the latest relative humidity in a process-wide field called Config.scale, documented only as a mutable value that holds 0 until something assigns it. Nothing about the name or the comment says it stores a humidity reading that a later temperature event uses for absolute humidity and dew point. That makes the temperature branch hard to follow and the test reset puzzling. The field, its documentation and the local names in that calculation should say what they hold. Behaviour must not change.

Today a TYPE_RELATIVE_HUMIDITY event writes event.values[0] into Config.scale. A later TYPE_AMBIENT_TEMPERATURE event reads it back. If it is not 0.0f, the handler computes DateFormatter.absoluteHumidity and DateFormatter.dewPoint from the temperature and that stored value, then shows them in valueXView and valueYView. The logic is sound, but "scale" suggests a zoom or unit factor, and the Config Javadoc is generic. The temperature result variables are named pw and dp, which are opaque too. A reader has to trace the two sensor branches together to see that scale is really relative humidity.

I am renaming the field in Config to relativeHumidity and giving it a Javadoc that says it holds the latest relative humidity reading and stays 0 until a sensor reports one. In the fragment I update the assignment, the zero check and both DateFormatter calls. I rename pw and dp to absoluteHumidity and dewPoint and reword the inline comments so they talk about humidity instead of scale. I am not wrapping the value in a nullable or a separate "has reading" flag. That would change how a real 0% reading behaves. The present zero-means-absent rule stays exactly as it is, so this remains a pure rename.

The test host's resetStatics also sets the old field to 0, so it has to use the new name or it will not compile. Any other reference to Config.scale in the project probably needs the same update, so I still need to search for it. Existing tests should pin down two things: no temperature text appears before a humidity reading arrives, and the derived values appear once one has.